Calling refreshViews() on InputFieldDescriptionView more than once goes wrong. Each call inflates the description layout into the view again, so the title, limit and explanation rows pile up. Turning off the required flag or clearing the explanation also leaves the old marker or text on screen. The view should be safe to refresh at any time, showing exactly one copy of its content that matches the current values.

At present refreshViews() always inflates component_input_field_description with this view as the root. The first call is fine, but every later call appends another copy of the children. findViewById then returns the first match, so the old copy gets updated and the new one shows whatever the layout defaults to. The visibility logic only ever sets things to VISIBLE. The required marker is shown when required is true, and the explanation is shown when explain is non-empty. Nothing hides them again, and the comment on the explanation explicitly leaves its view at the layout's visibility otherwise.

I'll inflate only when getChildCount() is zero and otherwise use this as the lookup root. That is simpler than caching a field, and it fits the idea that this view is the root. I'm assuming nothing else adds children before the first refresh, which probably still needs a check. I'll add else branches that set the required and explain views to GONE, so a null or empty explain hides its row, and I'll update the comment to match. The max-length branch may have the same problem and needs a look. A test should refresh twice and check that there is still a single title view, then flip required and explain between refreshes and check that the visibilities follow.